The image-loading code reads the EXIF orientation tag in seven places and passes a bare 0 as the fallback for images with no orientation tag. Behaviour is fine, but a reader has to know that 0 means "undefined orientation" and then notice that the switch right below already has a case for the named undefined value. This belongs to a wider cleanup that removes magic numbers from the image code. Every one of these lookups should state its fallback as the undefined orientation, with images decoding exactly as they do now.

Each orientation lookup in MyImageDAL calls exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) and switches on the result. The switch groups ORIENTATION_NORMAL and ORIENTATION_UNDEFINED together. The comment above the first lookup says that only the plain 90, 180 and 270 rotations turn the image. Undefined, normal and the mirrored orientations all decode at 0 degrees. So a file with no tag falls through to 0 degrees, which is right. The fallback value just doesn't say what it means.

Nothing is broken. The issue is a literal that hides intent. The 0 passed as the default happens to equal ExifInterface.ORIENTATION_UNDEFINED. That is why the missing-tag case lands on the UNDEFINED label. But anyone reading the call has to know that, and the intent reads like "rotate by 0" when it is really "treat as undefined". Naming the constant in the call makes it match the case label a couple of lines down. It also matches the cleanup going into ImageDAL alongside this. There, drawable.getOpacity() is compared with PixelFormat.OPAQUE instead of -1, and the gradient colour lists use Color.RED, Color.MAGENTA and the rest instead of raw negative integers.

Seven call sites in this class hold the same lookup: one near the top and several nested ones. They all need the same edit, because leaving one on 0 would make a later reader wonder whether that branch is meant to differ. The obvious alternative is to pull the repeated tag-to-degrees switch into one helper and call it from every branch. The duplication clearly invites that. I'm keeping this step to a like-for-like swap of the default argument. That way no control flow moves, and the change can be checked by eye as behaviour-neutral. Merging the switches can come later on its own.

On edge cases, the value returned for a missing tag stays numerically the same, so untagged images still decode at 0 degrees. Tagged images are untouched because the default only applies when the attribute is absent. The exif != null guard around each lookup is already there and stays as it is. The mirrored orientations keep falling into the 0-degree path, as the comment describes. I should check that nothing else in the class or its callers compares the returned orientation against a literal 0, since that would be the same smell elsewhere.

This needs no new imports in MyImageDAL, because ExifInterface is already used for the tag and the case labels. ImageDAL gains an import for PixelFormat for its own cleanup. The Color usage there probably relies on an existing import, which is worth a quick check so the build stays clean.

A test should pin down that behaviour is unchanged. An image with no orientation tag should decode at 0 degrees. Images tagged 90, 180 and 270 should come out rotated by those amounts. A normal or mirrored tag should also come out unrotated. Running that against each loading path would catch any site where the default was mistyped or left inconsistent.